Analytics events built through AnalyticsTask have no way to say which version of a flow the user is in, so reports cannot tell old and new flow variants apart. Screens should be able to tag events with a flow version that appears in the tracked data.

Today the Builder in AnalyticsTask collects optional fields such as bookPaymentMiles and pageType. While building, each non-null field is written into trackingData under an "eymobapp." key, and unset ones are left out. Nothing carries a flow version, so callers cannot tag one. I add a nullable flowVersion String on the Builder and write it under "eymobapp.FlowVersion" only when it is set. That matches the existing bookPaymentMiles pattern, so events from screens that never set it keep their current key set. I also add a chainable flowVersion(String) setter that uses apply, like setPageType. I skip the set prefix other setters use, but I keep the chaining style.

The value passes through as given, with no mapping, since the version labels belong to the callers. The callers that should set it still need a look. A test should check two things. Setting a version puts exactly that string under "eymobapp.FlowVersion". Leaving it unset means the key is absent, not empty.